The guard helpers that `NativeAdData` calls in `getAdvertiserChecked`, `getIconDrawableChecked`, `getPrivacyIconChecked` and `hashCode` go by unreadable class and method names. Nobody can tell what each guard is for. These helpers now carry descriptive names across the project, and this file should call them by those names so the checks can be read and reviewed. Behaviour should stay the same.

`NativeAdData` calls four static guard helpers whose names say nothing: `lIIlI111II.llIIlI1llI`, `lIIllIlIl1.l111l1I1Il`, `IlIIlI11I1.I1lllI1llI` and `IlIIlI11I1.IlII1Illll`. Each returns a boolean. When it is true, the caller throws a specific exception, such as `PortUnreachableException`, `ClassCastException` or `NotActiveException`. Elsewhere in the project these helper classes are getting readable names. `IlIIlI11I1` becomes `ExceptionLogger` and `lIIllIlIl1` becomes `AdRequest2`. Other files already reference `ExceptionLogger` and `AdRequest2.logVerboseTagLong`, so this file has to follow or it stops compiling.

I only swap the fully qualified references. That gives `ValueChecks.squareMismatch2695`, `AdRequest2.logVerboseTagLong`, `ExceptionLogger.throwIllegalArgumentLong` and `ExceptionLogger.throwStaleDataLong`. The packages, arguments (5187, 348383678L, 1459218346L, 1174397653L), the `StringDecoder.decode` call and the thrown exception types all stay as they are. I leave the local variable `throwSqliteLong` alone, even though its helper is now called `throwStaleDataLong`. Renaming the local is cosmetic and outside this scope. I also don't try to tidy the fully qualified calls into imports, because that would widen the change.

What I still need to check is that each new method keeps the exact parameter types the old one had, Int versus Long and String plus Long. A quick compile should pin that down. A test can assert that the checked getters and `hashCode` still return their usual values when the guards are false.